Local in-app broadcasts (the "registrationComplete" token event and the "custom-event-name" notification event) currently go through a helper with an unclear name, a.g.a.a_2. Senders and MainCip's receivers should use the standard AndroidX local broadcast facility instead, so the code is readable and maintainable. Delivery between the services and the activity must keep working.

MainCip registers messageReceiver and tokenReceiver through a.g.a.a_2.a(this).a(receiver, filter) and unregisters them in onDestroy the same way. RegistrationIntentService and MyGCMListenerService send through the same helper. The method names are all just "a", so register, unregister and send cannot be told apart by reading them. I am switching every site to LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. This keeps the same in-process semantics while being explicit. The switch has to happen in all three classes at once. If a sender stays on the old helper while the receiver moves, the broadcasts go to a different bus and the token and notification events silently never arrive. The androidx.localbroadcastmanager dependency probably needs checking in the build configuration.

For tests, LocalBroadcastManager keeps a process-wide singleton in its private mInstance field. In a shared test process, receivers from earlier tests would linger and could receive later broadcasts. So CipTestSupport's setup clears that field by reflection before each test. Tests should check two things. A "registrationComplete" broadcast carrying the "Token" extra must reach MainCip's tokenReceiver. After onDestroy, neither receiver may react.